The dictation list adapter and the code around it rely on bare literals and leftover clutter. The adapter starts the parameter screen with a hard-coded request code of 5, and a comment in MainActivity says its request constant must match that literal. Other places compare the send status to 1 and the permission result to 200. These silent couplings break as soon as a value changes, so they should refer to the shared definitions. Small untidiness should go too: redundant casts, a doubled null check, a throwaway initial value and a stray semicolon. Behaviour must stay the same.

The adapter opens the parameter activity with mFrag.getActivity().startActivityForResult(myIntent, 5). A comment explains that 5 equals MainActivity.REQUEST_PARAM, and MainActivity.onActivityResult relies on that code to save the returned dictation. The two sides are tied together only by comments. The same kind of coupling appears elsewhere. DicteeFragment sets valide with getEnvoi().equals(1), MyApplication's cleanup compares envoi == 1, and onRequestPermissionsResult checks requestCode == 200. The adapter itself already uses Dictee.SENT to decide on mLock, so the named constants are there to use. I'll pass MainActivity.REQUEST_PARAM directly and drop the "must match" wording on both sides. Status checks move to Dictee.SENT and the permission check moves to Utils.REQUEST_PERMISSIONS. That last one still needs a look to confirm it holds 200 and is the code the permission request actually uses.

The rest is tidying inside the adapter. The (int) casts on dureeDic and dureeIns are redundant. Both are Integer, so the division unboxes to int anyway. The adapter's cast binds to the variable before the division, so dropping it does not change the result, and the format string still gets ints for %02d. dateStr is declared as "" and then overwritten right away, so it becomes a single declaration. The click handler checks null != mFrag and then mFrag != null again, so the inner test is reduced to the listener check. In MainActivity the doubled semicolon after helper.close() goes.

Edge cases: if Dictee.SENT is an Integer constant, then equals(Dictee.SENT) behaves like equals(1) only when SENT is 1. The == comparison in MyApplication unboxes, which is still correct after the null guard. A test should confirm that editing a dictation from the list still saves the result on return, that sent dictations still open locked, and that the duration text still reads "DIC : mm:ss INS : mm:ss" with zeros used for null durations.